The live mini player has no test that drives it the way a user does. Today's tests switch to the mini player through the navigation bar, but nothing checks that the floating window appears in the bottom corner, that a finger can drag it to a top corner, or that its expand button, which only appears after a first tap, brings the live tab back with the player reattached. These gestures depend on animated layout and touch handling, so they can break silently. A Robolectric test should cover the whole sequence, starting from an on-air deep link.

The test class already has helpers I can reuse. startMain opens a deep link, openMini taps the first navigation bar item and waits until the player's playbackController is a LiveMiniFragment, and waitFor polls a condition. None of the tests touch the mini player's own view once it is on screen. The drag-to-corner behaviour and the expand button are the parts users actually handle, and they have no coverage.

The hard part is that the mini player's MotionLayout animates on real frames in real time. Idling the Robolectric main looper alone probably won't move it. My plan is a small frames helper that, for each frame, advances the main looper by 16 ms, draws the decor view into an offscreen ARGB_8888 bitmap canvas, and sleeps 16 ms of wall time. Drawing should make the layout go through its animation passes, and the sleep lets time-based transitions progress. I prefer this to stepping MotionLayout progress directly, because the test should go through the same touch-and-draw path a user does rather than set internal state.

The test opens sbsplayer://onair?channelid=S01, opens the mini player, runs 60 frames, and reads the global visible rect of R.id.player. It asserts the rect's top is below half the mini view's height and its left is past 0, which means the player sits in the bottom corner. Then it sends a drag through the decor view's dispatchTouchEvent, so the real dispatch chain is used. There are ten steps from DOWN through MOVE to UP, each moving 25 px left and 40 px up, with one frame between events so MotionLayout sees a plausible gesture velocity. After 40 frames for it to settle, the rect's bottom must be above half the height and its left before half the width: the top-left corner. Comparing against the mini view's size keeps the assertions independent of the screen configuration.

The expand button, R.id.player_v_pip_goto_screen, only shows after a first tap. So I tap its centre twice, re-reading its rect each time because it may move or only gain a size once shown, with 40 frames after each tap. Each tap is a DOWN followed by an UP 50 ms later with the same down time, so it counts as a click. A risk is that the first tap lands on a zero-size rect. Tapping the rect's centre still lands on the player surface, which is what reveals the controls, so that works out.

Finally, I wait until fragment_container_player holds no fragment and assert that. I also assert that getOnairViewModel().getPlayer() is attached to the window, which confirms the live tab took the player back rather than dropping it. The new test needs imports for Bitmap, Canvas, Rect, SystemClock and MotionEvent, and no production code should need to change.